The allay classes, HotAllay among them, pass a `null` player to the level's sound call through an explicit `(Player)` cast. That cast is the file's only reason to import `Player`. The code should be trimmed of this clutter so the allays read consistently, with behaviour unchanged.

In HotAllay the burst logic plays one sound per burst, and only when at least one mob was found. It does this by calling `m_6263_` on `f_19853_` with `(Player)null` as the first argument, then the allay's position, `SoundEvents.f_12032_`, `SoundSource.PLAYERS`, volume 1 and pitch 1. The cast adds nothing at runtime. It also drags in the `net.minecraft.world.entity.player.Player` import.

I plan to pass a bare `null` and drop the import. The alternative is to keep the cast for explicitness, but WaterAllay, AbsorptionAllay, EXPAllay and OreAllay get the same cleanup, so HotAllay should match them.

There are two risks:
- If `m_6263_` has another overload with the same trailing parameters and a different reference type first, a bare `null` becomes ambiguous. So the build has to confirm it still resolves.
- I still need to check that `Player` is not used anywhere else in HotAllay before removing the import.

Nothing observable should change: the same sound event, source, volume, pitch and position, and still one sound per non-empty burst. A test or manual check should confirm the class compiles and the burst sound still fires once when mobs are present.